In the "shared with me" filter screen, tapping the footer of the shared-by list still applies a "shared by user" filter, but one with no sender. That leaves the notes list filtered by nobody. A tap on the footer should do nothing.

The click listener on shared_by_list calls getItemAtPosition(position) and casts the result to NotesOverviewItem?. The nullable cast means a footer tap, which has no backing item, gives null instead of throwing. The code then passes that null straight into ShareFilterItem(FilterType.SHARED_BY_USER, item) and hands it to listener.onFilterSelected. So the footer produces a SHARED_BY_USER filter with no sender. Downstream code probably either shows an empty result or treats it like some other filter, and neither is what the user asked for.

I will keep the nullable cast and add an early return with the elvis operator, so a null item exits before any filter is built. This is a small, local fix. I am not checking the position against the adapter count because header and footer offsets make that fragile. Treating null as "no selection" covers any row without data. A test should click the footer and check that onFilterSelected is never called, and click a real row and check that it still gets a SHARED_BY_USER filter carrying that item.